The view binding classes in the member screens look up each child view through a helper called `a`, taking the id first and the root view second. The name is unclear, so every lookup has to be checked against the helper to know what it does, and the argument order is the reverse of the usual "search in this view for this id" form. The binding classes should use the standard, descriptively named child-view lookup. Every field should still resolve to the same id, and missing views should still be handled the same way.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, in most bindings casts it to the field's type, and breaks out if it gets null. In this file that covers firstButton, secondButton, contentLayout, progressBar, recyclerView and emptyText. refreshLayout is just rootView cast to SwipeRefreshLayout, with no lookup. Nothing is wrong at runtime. The trouble is that `a` says nothing about what it does. The same pattern repeats across many bindings, including the new-conversation, members-filters and RSVP item bindings, so I'll switch them together and keep the call style consistent.

I'll call `ViewBindings.findChildViewById(rootView, id)`, which puts the view first and the id second. Because one argument is an int and the other is a View, a missed swap fails to compile rather than misbehaving quietly. I'll keep the existing casts and the null checks exactly as they are, and change no `id` assignments. The comment about contentLayout living under listContentLayout, and emptyText under listEmptyText, still applies, because the field-to-id mapping is untouched. That mapping is the easy thing to break when editing these blocks, so I'll make sure no id line moves. In the new-conversation binding the calls have no casts and depend on the helper's return type. I need to confirm that `findChildViewById` is generic enough for those to compile.

I'll also search for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and holds the view with the expected id, especially the renamed pairs such as contentLayout and listContentLayout. It should also check that a layout without one of those ids still takes the missing-id path.